Several shared flags and strings in the wallpaper configuration object (initialised, running, animating, cached, dirty, synced, the background colour hex string and the clock label) cannot be read or written from Java as plain static fields. Java code that uses that form fails to build against this object. The edge clock also has nowhere to keep the width of its battery text view alongside its other settings. These values should be usable from Java as plain static fields, and the configuration should hold that battery text width.

The configuration is a Kotlin `object` whose members are ordinary `var`s. Only a few, such as `isLocked`, `isGridVisible` and `isCompact`, are already `@JvmField`. For the rest, Java only sees accessor methods on the `INSTANCE` singleton, like `isCached()` and `setCached(...)`, and never a static field. The Java callers that touch `isInitialized`, `isRunning`, `isAnimating`, `backgroundColorHex`, `isCached`, `clockLabel`, `isDirty` and `isSynced` probably write `WallpaperConfig.isCached = true` in field form, so they need real static fields. Kotlin callers such as `AnalogClockApplyDelay` use the same syntax either way, so they are unaffected. `ClockSettings` and `WallpaperUtils.liveWallpaperSet` are getting the same treatment, so the three objects stay consistent.

I'm choosing `@JvmField` over `@JvmStatic`. `@JvmStatic` would only add static accessor methods and still not expose a field. The annotation is allowed here because every one of these properties is a public, non-const `var` with no custom getter or setter. I'm leaving the other properties alone, because converting everything would remove accessors that other Java code may still call.

One edge case is that `@JvmField` drops the generated getter and setter. Any remaining Java call like `WallpaperConfig.INSTANCE.isCached()` or `setDirty(...)` will stop compiling. I still need to search for those and switch them to field access.

I'm also adding `sampleIndex`, defaulting to 0, to hold the edge clock's battery text view width. `EdgeClockView` reads it together with `colorIndex` as the height. The name is unclear, so the comment records its purpose. The code that saves and loads edge clock settings probably needs to persist it next to `colorIndex`; that still needs checking.

For verification, the project should compile with Java code reading and writing these members as static fields. A quick test should check that a value set from one side is seen from the other, and that `sampleIndex` starts at 0.